GestureSession types its gestureCallback and animationController fields with local gesture and animation classes, while the popup views that assign these fields now speak XPopup's own animation enum and animator types. Make the session's fields hold XPopup's types, so the popups and the session agree and compile together.

GestureSession is a plain bag of public mutable fields. Right now gestureCallback is declared as app.gesture.callback.GestureCallback, and animationController as app.animation.AnimationController. The popup views (MigratePopupView, KnowAppPopupView, SortTipsPopupView and others) are moving to XPopup's types. They assign PopupAnimation.ScaleAlphaFromCenter to a.gestureCallback, and their getPopupAnimator overrides now return PopupAnimator. If the session keeps the old types, those assignments stop type-checking. So I retype the two fields to com.lxj.xpopup.enums.PopupAnimation and com.lxj.xpopup.animator.PopupAnimator and swap the two imports to match.

I keep the field names gestureCallback and animationController, even though they no longer match the types. Renaming them would ripple through every caller for no functional gain. The other fields, and the SwipeListener, ScrollHandler and PopupStateListener imports, stay as they are. Any other code that reads these two fields expecting the old types still needs a look. A compile of the popup module is the real check. A small test could assert that assigning PopupAnimation.ScaleAlphaFromCenter to the field round-trips.